The flash-sale adapter sends row clicks through a handler class in the app.galbeto.listener package. The project is moving click listeners for these adapters to a single home, and the adapter should use that class so the row click path is consistent with the other listener code.

Right now SecKillActivityAdapter imports SecKillItemClickHandler from app.galbeto.listener. On every bind it installs a new instance on the row's item view, built with the adapter, the position and the item. Its neighbour SecKillTextFitListener already lives in app.adapter.hzyp.listener, so the click class is the odd one out. I'm pointing the adapter at SecKillItemClickListener in that package instead. It takes the same three constructor arguments, so the bind logic stays the same, and every bind still installs a fresh listener.

I write it fully qualified rather than importing it. Another SecKillItemClickListener, in app.listener2, is used elsewhere, and the full name keeps it clear which one this is. The class Javadoc names the new listener the same way. DetailVAdapter gets a matching switch to DetailItemClickListener, which stays in app.galbeto.listener.adapter. A test should check that a row click reaches the listener with the bound position and item, including for recycled rows.